The player's media source list entry is modelled inconsistently: the period-id resolver treats the entry it wraps as a playlist timeline with `periodIds` and `windowOffset`, while elsewhere the same entry is a different type. A single type should describe a source list entry (masking source, uid, child period ids, first-period offset, removed flag), and the resolver should read that one consistently. Without this, the resolver's cast and field names don't match the entry it receives, so it can fail at runtime.

Right now `resolveMediaPeriodId` casts `first` to `ConcatenatedTimeline` and reads `periodIds`, `uid` and `windowOffset`. If `header` is non-null, it walks `periodIds` looking for an entry whose `sequenceNumber` equals the header's. On a match, the key becomes a pair of the source's uid and the old key. It then returns the window index shifted by `windowOffset`. What is held in `first` is really an entry of the media source list, not a whole timeline. The same concept also appears under another name elsewhere, and that copy's fields are probably never set. That mismatch is the bug.

I'm introducing one entry type and pointing the resolver at it. The matching loop walks the entry's `children`, and the returned index adds `offset`. The uid lookup stays the same. I prefer retargeting the cast over keeping `ConcatenatedTimeline` and adding fields to it, because a timeline is the wrong abstraction for a single source entry. Other users of the old names still need a look and an update to the shared type. Separately, `get()` reads the context from `ContextHolder`, and that holder's field is probably being renamed from `value` to `context`. I need to confirm that in the holder class so the access compiles. `get()` still builds a new `BackendRegistry` on every call.

The edge cases carry over. A null `header` gives a null period id but still returns the offset-adjusted index. A non-null header with no matching sequence number also leaves the id null. A test should check three things: a matching child gets paired with the entry's uid, a miss or null header yields null, and the window index is increased by exactly `offset`.